The injector factories in app.di implement an interface called `a_2.a_3` from package `mh`, and their method returns `a_2`. Those names say nothing about their role. The factories should be typed against the real Dagger Android injector factory interface so the wiring is readable and matches the library.

Right now UpcomingTitlesInjectorFactory implements `a_2.a_3` and its `a(Object)` returns `a_2`. The method casts the instance to UpcomingTitlesActivity, null-checks it with `Objects.requireNonNull`, and returns a new UpcomingTitlesMembersInjector built from the stored AppComponent. The sibling factories follow the same pattern: Login, Register, PhoneAuth, Genres, Search, Browse, Upcoming, UserProfiles, CastDetails, QueryResult and the no-op QueryOptions. They all point at `mh.a_2` too. Fixing just this one file would leave a mixed set that probably no longer fits whatever map or dispatcher consumes them. So I'm switching each import to `dagger.android.AndroidInjector`, implementing `AndroidInjector.Factory`, and returning `AndroidInjector`.

I'm keeping the method name `a`. Renaming it would have to match the interface's declared method, and I still need to confirm that against the consumer side. Whether the members-injector classes implement `AndroidInjector` also needs a check. The behaviour stays the same. A test should confirm that `a` returns an UpcomingTitlesMembersInjector, rejects null, and rejects objects that are not UpcomingTitlesActivity.